The chair item does nothing when it is right-clicked on a block. A player should be able to use it on a block face and get a chair placed on that face. Survival players should use up one chair, and creative players should keep theirs. The fire and water dimension igniters also have no test showing that they light their portals and take the player to the matching dimension.

Right now `ChairitemItem` is only a plain stackable item, so using it on a block has no effect. I'm overriding its use-on-block hook. On the client it just returns success. On the server it takes the clicked position, moves one step along the clicked face, creates a `CHAIR` entity from `MoreStuffModEntities`, centres it on that block at the block's Y, and adds it to the level. I'm spawning an entity rather than placing a block because chair is already registered as an entity type. The stack shrinks by one unless the player exists and has `instabuild`. A null player, such as a dispenser-style context, still uses up an item. The hook then returns CONSUME.

The test puts stone at a fixed spot and gives the player two chairs. It uses the item on the stone's top face, then reads the first entity added after the earlier entity count. It checks the entity's type, checks that it sits at `ground.above()`, and checks that the count drops to one. Next it turns on creative mode, uses the item again, and checks the count stays at one. A second test drives `Forge120.igniteAndTravel` for the fire and water dimensions, each at its own x offset so the two don't overlap.